The home screen no longer builds against the updated shared libraries. The common module, the image loader and the banner library now expose descriptive names for their lifecycle hooks, result fields, click throttle, version lookup and banner listener/holder types, and the home fragment still refers to the old ones. It should compile again and behave as before: same banner, same fee-failure handling (codes 5001 and -1 go to login), same click throttling. Separately, tapping the header area of the home list currently counts as a list item click. Header taps should not reach the list's item handler.

HomeFragment still uses the old library surface. It implements a banner click interface named `b` with a callback `a(int)`. It builds banner pages through a creator type `b.a` whose method `a()` returns a `c_2` holder. It imports ImageLoader2 from `com.alnelin.image` and overrides `onPreInit`/`onPostInit`. It reads `VersionController.getCurrentVersion`, checks `result.errorCode` and gates clicks with `AppUtils.canClick()`. The names `b`, `c_2` and `a` are unclear and do not say what they are. The libraries now use `listener.OnItemClickListener`, `holder.CBViewHolderCreator` with `createHolder()`, `holder.Holder`, `NetworkImageHolderView`, `com.alnelin.imageloader`, `onPreCreate`/`onAfterCreate`, `VersionUtils`, `result.code` and `AppUtils.isClickAllowed()`, so the fragment has to move to those names.

This is a rename migration, not a redesign, so I keep the logic identical and only swap identifiers. The same pattern applies in MineFragment and RepaymentFragment, while WheelActivity and ModifyCreditCardActivity get the matching renames along with other changes. Keeping the migration mechanical makes it easy to review: every branch still does what it did. Fee failures with 5001 or -1 still call `activity.toLogin()`, other codes are still dropped silently, and the banner callback still indexes `banners` by position.

One thing to watch is the banner listener. Once renamed, its callback is `onItemClick(int position)`, and the fragment also implements AdapterView.OnItemClickListener, whose `onItemClick` takes four parameters. The signatures differ, so the two methods overload cleanly, and the `@Override` annotations keep each tied to its interface. I need to make sure the banner override keeps the single int parameter so it does not accidentally satisfy or shadow the list callback.

The behavioural fix is the header. Right now `eHListView.addHeaderView(view)` makes the header a selectable row. A tap on a part of the header that no child consumes reaches the fragment's AdapterView item handler as if it were a list item. Passing `null` data and `false` for isSelectable keeps the header out of item clicks while its own inner views, like `centerImage` with its click listener, still work. I keep the call before `setAdapter`, because older ListView versions reject headers added after an adapter is set, and I update the comment to state that the header is not selectable. Item positions for real rows are still offset by the header count, so the existing list handler's position arithmetic probably stays correct, but it is worth a look to confirm it already subtracts the header.

Edge cases stay as they are and I do not touch them here. `getMiddlead()` is still dereferenced directly. `version` is still only guarded by an `assert`. The adapter still starts with no items until `updateNews` fills it. The banner creator must still return a fresh holder on each `createHolder()` call, since the library likely creates several for recycling. Returning a shared instance would break paging.

Tests should pin down a few things. The fragment compiles against the new library names. A tap on the header area does not invoke the list's item click. A tap on a real row still resolves to the right news item. A banner tap opens the link of `banners.get(position)`. A fee result with code 5001 or -1 calls `toLogin`, and other codes do not. Clicks inside the throttle window are ignored through `isClickAllowed`. It also helps to check that lifecycle hooks fire under their new names, so an override left on an old name does not silently stop being called.